In the WuHan pay list screen, a loading indicator stays up forever when the server answers with an error code other than "9999". This happens on the first query, and also when opening a payment channel, where no error is shown at all. The loading indicator should go away and the server's error message should appear, so the user is not left stuck.

In the first callback, a non-"9999" errCode calls `mView.onError(data.errMsg)`, but nothing hides the loading, so the spinner stays behind the error. In the channel-open callback in `onSuccess(PayResultRsp data)`, only the "9999" branch exists. If `data.state` is true it shows open success and hides the loading; otherwise it calls `signPayChannel(payChannel, extraInfo, null)`. Any other errCode falls through silently, which leaves the spinner up and gives no feedback. The existing comment even says nothing hides the loading in that case.

I'll add `mView.hideLoading()` before `onError` in the first callback, and give the second callback an else branch that hides the loading and reports `data.errMsg`. That matches how the success path already tears down the loading. I'm leaving the "9999" re-sign path alone, since it continues the flow, and I'll reword the comment to match: the caller's city code goes as cityCode with null extraInfo, and a non-"9999" errCode now hides the loading and shows the error. A test should stub a non-"9999" response for both calls and check that hideLoading and onError run with the message. The network-failure paths probably also need a look for the same problem.